When a user collects a photo-wall post whose text contains a double quote, such as 求购"紫铜"管, the saved favourite does not survive forwarding to a chat. The stored content is not valid JSON, so a strict JSON reader cannot parse it and the post's title is lost. Collected posts should keep their exact text, quotes included, and stay readable as JSON. The existing photo-wall collect test should cover this case.

FavoriteSender builds the favourite's FileContent by concatenating map values directly between literal quote characters. The fields are userCustomerId, imgUrl, xiangPianQiangId, txtContent, headImg and niName, plus the current user's id and name. Any quote or backslash inside those values ends the string early, so the result cannot be parsed. The post text is the field most likely to carry a quote, which is why a post quoting a word breaks. I'll write each variable value with fastjson's JSON.toJSONString so escaping happens in one place. I wrap each value in String.valueOf first, so a null value is written as the string "null". That matches what plain concatenation produced before. Building the whole object through a map would also work, but it could reorder keys. Keeping the concatenation leaves the layout and the fixed fields, shangqing_flag, fileType and type, as they are. The URL-encoding step that follows stays unchanged.

In the test, I'll change the existing photo-wall collect case so frank's post text is 求购"紫铜"管 instead of 求购铜管. The test then URL-decodes InfoContent from the collected list and parses it with org.json's strict JSONObject. It should assert that content.shangqing_title equals the quoted text exactly. That checks both that the document parses and that the quotes come back intact rather than being stripped or doubled.